The connector gives up and goes offline too early. The failed-attempt count is cleared only when connect() is called, so failures scattered across a long session, with good connections in between, add up until the connector abandons the server. It should give up only after a run of consecutive failures. The reconnection delay task should cancel only the timer it belongs to. The connection should count as online before its send and receive threads start. The close-failure log should report the actual close error, and host rotation should never leave the index out of range.

In onConnectionFailed, mConnectionAttempt goes up on every failure and is compared against MAX_CONNECTION_ATTEMPTS. The comment says the count is reset only in connect(), so a successful reconnect does nothing to it. A long-lived connection that drops now and then eventually reaches the limit and goes offline, even though each outage recovered. I'll zero mConnectionAttempt in the connection thread's bConnected branch and update the comment to say the limit is on consecutive failures. In the same branch I'll call setState(STATE_CONNECTION_ONLINE) before startSendingThread and startReceivingThread, so the threads never run while the state still shows the old value. The onConnectionReestablished check reads currentState, which is probably captured earlier, so moving setState should leave that notification as it is. That needs a quick check.

The delayed reconnect task calls stopDelayTimer() after its single run. That helper probably cancels whatever timer the field holds at that moment, which may be a newer timer scheduled after this one. Calling tmpTimer.cancel() ends only the task's own timer, which matches the comment there.

Two small fixes. The IOException handler around mServerConnector.close() logs e, the outer exception, instead of e1. The host rotation resets mLastConnectionIndex only when it equals mHosts.length. Using >= also covers an index already past the end, for example if mHosts gets shorter. Tests should check that failures separated by a success do not trigger the offline timeout, and that the fourth consecutive failure still does.